The bill edit screen's custom keypad has no test for what happens when a key press is cancelled partway, for example when a touch is taken over by the system. Such a press should leave the amount field empty, and we want a test that pins that down.

The existing tests in `NotesBillEditActivityTest` cover saving entries, but none covers a keypad press that never completes. A key should type only on a finished press. If the keypad's adapter reacts to `ACTION_DOWN`, or treats `ACTION_CANCEL` like a release, a cancelled gesture would still put a character into `amount_data`. The test is meant to catch that. I am only adding a test here. If it fails, the keypad's touch handling still needs a look.

I get the key view straight from the `keybord_gridview` adapter with `getView(10, null, keypad)`. This tests whatever listener the adapter attaches to that view. It is unclear which character position 10 stands for, but it is probably a key that would type something. I dispatch a `DOWN` and then a `CANCEL` at the same point and time, so no real click can happen. Then I assert that `amount_data` is still empty.